The auto-clean activity uses local variable names that carry no meaning. The category titles are called title1, title2 and title3, so a reader has to look at the string resource to know which group each one is for. The value from ProcessUtils.getRunningAppCount() is stored in a variable named processId, but it is a count of running apps, not a process ID. That name is misleading right where the count is saved under KEY_PROCESS_COUNT. Rename these locals so each name says what it holds. Behavior must not change, so later edits to this code are less error-prone.

In the setup block, the activity builds four JunkCategory groups: system cache, app junk, uninstall leftovers and ad junk. The first title is just "title", and the next three are title1, title2 and title3. Each one is used once, right after it is read with getString, so the numbers tell nothing. When cleaning, the code calls ProcessUtils.getRunningAppCount(), puts the result in processId, and writes it with putInt to the JunkCleanState store under KEY_PROCESS_COUNT. The name processId suggests a PID, which is wrong and could lead someone to pass it to process APIs by mistake.

The fix is a pure rename of locals. The numbered titles become appJunkTitle, uninstallJunkTitle and adJunkTitle, matching the group fields they feed. processId becomes runningAppCount. I considered inlining the getString calls into the constructors, but keeping a named local is closer to the current style and reads more easily. The first "title" could also be renamed for consistency. I'll leave it, because it is already readable next to systemCacheGroup and I want to keep the edit small.

All of these are method locals with one use each. Nothing outside the method can refer to them, so no other code needs to change. The same resource IDs, drawables, listener assignments, and store key and value stay in place. Only the identifiers differ, so there is nothing new to test for behavior. The existing build and any UI checks showing the four category titles, plus the stored process count after a clean, should still pass unchanged. The one thing to confirm is that no other variable in those scopes already uses the new names, which would cause a compile error.